The new-feedback form under a chosen topic no longer builds against the rest of the app. It calls helpers and classes that are gone: a private string-concat utility, a custom Intrinsics class, and a Glide options wrapper. It reaches into the view model store's internal map by hand. It also uses header binding fields, user-profile fields and a feedback view model type that have since been renamed. I want the screen to compile against the current bindings, profile model and libraries, and to keep working as before. That means the same header content, the same hidden header controls, the same loading/content toggle, and a view model that survives configuration changes.

Right now onCreate builds the view model by hand. It fetches the activity's ViewModelStore and forms the default key from the canonical class name with StringUtils.concat. It then reads storage.mMap directly. If the stored entry is the right class, it reuses it and notifies an OnRequeryFactory. Otherwise it creates one through KeyedFactory or plain create, puts it in the map, and calls onCleared on whatever it displaced. This copies what ViewModelProvider.get already does. It also touches a map field and a cleanup method that are probably not reachable from app code, and it relies on text.StringUtils and runtime.Intrinsics, which no longer exist. The sibling activities hit the same wall, and they are getting the same treatment.

I'll replace the whole block with new ViewModelProvider(this, viewModelFactory).get(viewModelClass). That uses the same "DefaultKey:" prefix plus canonical name, so the instance is still kept across configuration changes. The factory gets the same chance to create or requery, and a displaced instance is cleared by the library instead of by us. I considered keeping the manual path and just swapping in accessible calls, but there is no reason to own that logic. The canonical-name null check and the key string can stay as they are for now. Intrinsics moves to kotlin.jvm.internal.Intrinsics, with stringPlus in place of StringUtils.concat. The view model type becomes FeedbackCategoryViewModel from app.milaria, since that is what the factory with index 8 now produces. Its isSaved LiveData still needs a look to confirm it is what FeedbackObserver expects.

The rest of the work is renames to match the regenerated header binding and the current profile model. The include is now bound with setItem instead of setViewModel. The header fields map as follows: add becomes itemAction, toolsPanel becomes detailLayout, photoView becomes arrowImage, iconView becomes addCalendar, labelView becomes valueText, titleView becomes titleText, and subtitleView becomes subtitleText. The form's text field moves from feedbackTIET to inputField. The checkNotNull message strings should follow the new names. From getVitalContent, descriptors becomes oldNip, title becomes titleName, and flagged becomes newNip. The gender icon placeholder and the subtitle both read newNip, just as they both read flagged before. For the photo, the odd single-letter k call is really placeholder, and the circle-crop wrapper gives way to Glide's own RequestOptions.circleCropTransform().

UiUtils.animateVisibility is currently called with a trailing 0x0E mask everywhere, both for the header items and in setLoading. The current signature takes the view, the visibility flag, two options and a callback without that mask. So I drop it and keep the explicit false, 0, null arguments. I still need to check that those explicit values match what the defaults used to produce, so hiding looks the same as before.

Edge cases to keep in mind: setLoading must still run after binding is assigned, or the uninitialized-binding guard throws. itemAction is both hidden and given the ClickHandler, as add was before, so a click can only happen if something later reveals it. The photo URL takes oldNip, and if that is null the request should still show the placeholder rather than crash.

A test should pin down the following. Rotating the activity returns the same FeedbackCategoryViewModel instance. On start the loading animation is visible and the content hidden, and setLoading flips them in opposite directions. The header shows the feedback module label, the user's titleName and newNip, with itemAction and detailLayout hidden. Typing in inputField reaches the text watcher.